The dropdown menu in the experience content still goes through the opaque helper `zk.a`, whose meaning and parameters are hard to follow. It should call a clearly named Material dropdown menu entry point that matches the current Material3 menu signature. The menu's behaviour must stay the same. This matches the other screens being moved off the `zk` helpers.

Right now ExperienceContent opens a dropdown through `zk.a`. It passes the expanded flag, a remembered `StateToggleAction` as the dismiss callback, a run of defaults ending in `0L, 0.0f`, a remembered `ExperienceMenuContent` lambda as the content, the composer, and the flags 48 and 2044. The name `zk.a` says nothing about what it does. The same call appears in PlaceEditLambda, PanelUtilsKt and ReminderRecordingComposable, and all of them are being moved to `MaterialBridges.DropdownMenu`. I'll use that bridge here too rather than a one-off wrapper, so every call site reads the same way.

The bridge's signature has two more parameters before the content lambda. At this site I pass `0.0f` and `null` for them, exactly as the other converted sites do, and I leave the content lambda, composer and the flags 48 and 2044 as they are. I still need to check that the bridge forwards those two new slots as real defaults and that the 2044 mask lines up with the longer parameter list. A test should pin down that the menu opens when expanded, dismisses through the toggle, and renders the same items as before.